The response handler field in CreateQRCodeDownload is spelled `mHander`. The same typo shows up in several other activities and helper classes. The misspelling makes the code harder to search and read. It should be named consistently and correctly everywhere it appears, and app behaviour must not change.

In CreateQRCodeDownload, the OkHttp callback runs on a worker thread. It posts results to a Handler field named `mHander`: `sendEmptyMessage(1)` in `onFailure`, and in `onResponse` a Message whose Bundle holds "response". The handler's `handleMessage` hides the dialog first, so every reply closes it. The problem is only the name. The same misspelled field appears in QRServiceEdit, EditAutoReplyQA, SetLanguage and EditLiveChatTime, and EditLiveChatTime's comments also mention `mHander`.

I'm renaming the field to `mHandler` in each class and updating every reference and comment. Restructuring the handlers, such as fixing the HandlerLeak suppression, is out of scope for a pure rename. Each field is package-visible, so I still need to search the project for any outside access to `mHander` before compiling. A successful build is the main check. Beyond that, a request should still dismiss the dialog on both the failure and success paths.